The bottom-sheet list of online subtitle search results should behave like the centred result dialog. Today it reads its result list and request from an unclearly named `x` instead of the arguments it was created with. It also resolves the download folder under the player's root directory instead of the app's base storage folder. That means a subtitle downloaded from the sheet may not land where the dialog version puts it, or where the player looks for it. Both result screens should save into the same Subtitles folder.

Right now `createContentView` fills `searchResults` and `request` from `x`. It is unclear what `x` refers to, and I don't want to depend on it. The sheet is handed a "list" and a "request" in its bundle, so it should read them through `getArguments()`. That also holds up when the fragment is recreated. One edge case: `getArguments()` returns null for a sheet built without a bundle. The new progress dialog uses `requireArguments()` for that reason, so I should still check that every caller of this sheet supplies one.

The download folder is the real divergence. This sheet calls `StoragePaths.resolveDir(AppDirs.rootDir, "Subtitles")`. The centred `VideoDialogSubtitleSearchResult` is moving to `StoragePaths.resolveDir(StoragePaths.baseDir + "Subtitles", "Subtitles")`. I'll use exactly the same expression rather than keep an `AppDirs`-based path. Two screens that start the same `TaskRunnable3` job, with type 26, should never disagree about where the file goes, and dropping `AppDirs` leaves `StoragePaths` as the single source. Passing "Subtitles" twice looks redundant. How `resolveDir` treats its second argument still needs a look; it is probably a fallback name. The `LoadingDialog` import also moves from `app.widget` to `app.loading`, matching the other dialog.

This goes with the `TaskRunnable3` work. It now names files by `title` and posts its `RequestState` on `MainThreadBus` for the progress dialog to pick up. A test should check two things. First, a download started from the sheet ends up in the same directory as one started from the centred dialog. Second, the sheet shows the list it received in its arguments after it is recreated.